The wheel prop's forced-close timeout misbehaves. It reports "pistol" as the ended prop instead of "wheel". It can also still fire after the wheel has already ended normally, so listeners get a stray or wrong end callback. The wheel should report exactly one correct end event.

The wheel class has a fallback, mForceCloseRunnable, posted on mHandler. When it runs, it calls mStateListener.onEnd("pistol"), which looks like a label left over from another prop. Anything keyed on the prop name will treat this as the pistol ending and leave the wheel state dangling. Also, neither end() nor the "prop_wheel_end_msg" branch cancels that runnable. After a normal finish the timer can still fire and deliver a second onEnd, or it can fire during a later wheel session.

I'll change the label to "wheel" so it matches the other onEnd calls. I'll also call mHandler.removeCallbacks(mForceCloseRunnable) at the start of end() and in the end-message branch, before notifying the listener. This is simpler than a guard flag and clears the timer at its source. A test should check that after either normal end path, advancing the handler past the timeout causes no extra onEnd. It should also check that an unended wheel reports "wheel" exactly once.